Many UI tests share a base class whose name suggests it is only about a logged-in session. The helpers it gives them, like `logIn` and `go`, appear to drive screens and hand back activities. New test authors are misled about what they inherit. The shared base should carry a name that matches what it does, and every test should use it.

Every scenario test here, from `ScanLoginTest` to `BindWechatTest`, extends `com.ixneza.ui.SessionTest`. Through it they get `logIn`, `go` and a `server`. From the call sites, `logIn(phone)` and `go(...)` return `Activity` objects that the tests then click through. That makes the base class look like a helper for moving through the stack of screens. `LoginTest` and `ServiceConfigurationTest` even start from the login screen, and a session may not exist there yet. So the name `SessionTest` probably describes the class poorly. I rename it to `ScreenStackTest`. I prefer a plain rename to adding a second base class beside the old one, because two bases would split the suite and leave the confusion in place.

The class itself has to be renamed in `com.ixneza.ui`. Its own file is probably renamed too. Then every subclass needs its import and `extends` clause updated. That includes tests not visited yet, so I should search the whole project for any leftover `SessionTest` reference. No test behaviour should change. The whole suite compiling and passing as it did before is the check that matters.